In the tile panel's fill routine, a local boolean is called closeOfVerder, but it is true for the Kijklijst and Verder views. The name points to something that does not exist and misleads anyone reading the group-name logic. Rename it to match what it tests. Behaviour stays the same.

The fill method sets a boolean from welkeNu(). It is true when the current view is Welke.KIJKLIJST or Welke.VERDER. It is then used once, together with nieuw, to decide whether groepNaam shows the plain name or the name with the tile count from R.string.tegel_groep_telling. The comment just above that use says that for Nieuw, Kijklijst and Verder the count is already in the group name. The variable itself is named closeOfVerder. Nothing in the condition has to do with "close", so the name does not describe the check. It probably refers to an earlier name for the Kijklijst view.

I rename it to kijklijstOfVerder. That follows the Dutch naming of nieuw and fits the comment. The name stays a local, so only the declaration and its one use in the setText condition change, both inside this method. The condition and its result stay exactly as they are, so no behaviour changes. No test needs to change. An existing check that groepNaam leaves out the count for Kijklijst and Verder and includes it for other views would still pass.